Several methods in LoadingPresenter open with a local computation whose result is never used. It makes each method harder to read and adds noise for anyone maintaining the presenter. Please clean these out so every method starts with the work it actually does. Behavior must stay exactly the same: counter updates, visibility handling, layout creation and dispatching should all work as they do today.

Six methods contain the same statement, `int i = 2 % 2;`: showLoading, toggleVisibility, createLayout, createView, updateViewImpl and applyVisibilityImpl. The local `i` is assigned and never read. It calls nothing, touches no field and throws nothing, so it has no effect on the method. The lines after it do the real work. They update primaryCounter and secondaryCounter using `% 128`, set `visible`, build the LoadingLayout, or read `visible` from the presenter. None of that refers to `i`.

The fix is to delete these dead declarations outright. The other option would be to keep them and suppress the unused-variable warnings, but that leaves the clutter in place for no benefit. I'm leaving alone the other odd-looking parts, such as the counter arithmetic and the multiplied constants passed to `dispatch`. Those values feed into real state or dispatch arguments, and changing them would change behavior, so they belong in a separate, more careful pass. I'm also not touching method signatures, so nothing outside the class needs to change on account of this.

No tests should need to change. They should pin down that toggleVisibility still updates secondaryCounter and takes its branch only where `next % 2 == 0`, and that showLoading still sets `visible` to true. They should also cover primaryCounter and secondaryCounter after each entry point, and check that createView still returns the layout that createLayout configured.